The generated binding classes reach straight into their included bindings. They set mContainingBinding, call executeBindingsInternal and read mRoot. That ties them to internals of the data-binding base class. They should link and run their includes only through the base class's supported parent-binding API.

In ActivityMainBindingImpl today, the constructor assigns this.inclAppBar.mContainingBinding = this inside a null check. executeBindings then ends by calling inclAppBar.executeBindingsInternal() directly. Both reach past ViewDataBinding's intended surface. The base class already offers protected helpers for exactly this job. setContainedBinding links an include to its parent, and executeBindingsOn runs an include's pending work from the parent. I use those helpers and stop touching the fields and internal method myself.

The helper is meant to handle a missing include, so I drop the explicit null guard. I should confirm that setContainedBinding tolerates a null argument. The include still runs at the end of the parent's pass, after its inputs are set, so the ordering stays as it is. The sibling binding classes make the same switch, along with getRoot() calls and setVariable overrides. A test should build this binding and check that invalidating the app bar include triggers a parent rebind. It should also check that the include's bindings execute.